The test class runs the complete example workflow a second time only to check that building coordinates in ETRS89 / UTM 32N are converted to WGS84 latitude and longitude. That extra run slows the suite without adding coverage. The coordinate expectations should stay exactly as strict, but be checked against a model the tests already produce instead of a fresh workflow run.

At the moment `coordinatesAreTransformedToWgs84` calls `FxTest.exampleWorkflow(dir).run().get(0)` just to get a `WeldaNorModel` and then checks `coordinatesComputedFromBuildingsIfNeeded()`. The earlier test in the class already holds a `model`, probably from the same example workflow since it checks building B4 and its surface `B4_lod1_WALL_4`. It still needs a look to confirm it is the same example data, because the expected envelope centre (513034, 5403025) and the Stuttgart latitude and longitude depend on that input. If it is, the separate test is a repeated workflow run that adds nothing except a few assertions.

I'll move those assertions to the end of the existing test and delete the standalone test together with its `@TempDir`. The tolerances stay the same: 48.7801 and 9.1774 within 1e-3, and the CRS string "EPSG:25832". I also keep `assertSame(coordinates, model.coordinates())`, because it checks that the computed coordinates are stored on the model and not just returned. It goes after the surface and azimuth checks so that computing coordinates cannot affect anything checked earlier. The imports for `GeoCoordinatesAccessor` and `assertSame` are still used, so they stay. The cost is one longer test that can fail for more than one reason, which I accept in exchange for one fewer workflow run.